The AppLovin web ad page has two problems. Clicking a link with no app that can open it crashes the ad instead of being ignored. Ad HTML with characters such as '#' or '%' can render cut off or garbled. The page should show the ad's HTML as written, and a dead link should only be logged.

Today `ALWebActivity` puts `mData.html` into the WebView with `loadData(..., "text/html", "UTF-8")`. That call treats the content as the body of a data URL. A '#' starts a fragment there, and a stray '%' is read as an escape, so ordinary ad markup is probably shown truncated or mangled. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. It takes the string as plain HTML, with no encoding step. I'd rather not escape the HTML myself, which is fragile with ad markup. The `savedInstanceState` handling after the load stays as it is.

`openUrl` calls `startActivity` with an ACTION_VIEW intent from whatever URL the ad gives. On a device with no handler this throws `ActivityNotFoundException` and takes the activity down. I'll catch that one exception and log it through `TLog.error`, matching the ACWebActivity youtube and browser paths. Catching only that exception lets any other fault still show up.

A test should check two things: the WebView receives the ad HTML unchanged, including '#' and '%', and an unresolvable URL leaves the activity running.